The config state tracker still compiles against the old SDK layout. It uses the old trace utility, config entry and trace model, and logger. It also calls the directory config and data source manager through members that do not match what those classes now expose. The rest of the cloud config code, including DirConfig, LocalSourceCloudTask and DataSourceManager, is moving to the renamed config, core and log packages. The tracker has to follow so the module builds again. Its behaviour must stay the same: how traces are created and updated, which listeners are notified, and what results and failures reach the data source manager.

Today ConfigStateTracker imports ConfigTraceUtil from configapi, ConfigEntry and ConfigTrace from configmodel, and Logger2 from logging. It logs through static Logger2.info and Logger2.warn calls, passing the logger as the first argument, three nulls and a mask of 12. It stores config versions with dirConfig.I and reports load failures with dataSourceManager.b. It builds every new ConfigTrace with a long run of placeholder values, two nulls and a numeric mask such as 508, 476, 464 or 448. The names I and b are unclear, and those constructor calls tie the class to one exact signature. Neighbouring code is moving to com.oplus.sdp.config.ConfigInfo, com.oplus.sdp.config.ConfigTrace, com.oplus.sdp.core.ConfigTraceUtil and com.oplus.sdp.log.Logger. DirConfig already exposes getConfigVersion and logs through logger.info(tag, msg), so this file will stop compiling unless it moves too.

My plan is to switch the imports and update each call. The logger becomes a Logger field and constructor parameter, and logInfo and logWarning call info and warn on the instance with the tag "ConfigState". The version write becomes saveConfigVersion and the failure report becomes onDataLoadFailure. Entries become ConfigInfo, and their version is read through getConfigVersion. On traces, setPath becomes setConfigPath, which matches the configPath property the Kotlin callers now use. I'll keep the ConfigListener import where it is, since only the model, utility and logging packages move.

For construction, I'll pass only the arguments that actually matter. That is dirConfig and configId, plus type, version and the hardcoded and preload flags where the old mask kept them. I could copy the old placeholder values into a full-arity call, but that would restate defaults the model already owns, and those defaults could drift. The shorter calls probably depend on the new ConfigTrace offering matching overloads, so I need to confirm it does. If it doesn't, I'll pass the full set of parameters explicitly. For the cached-config path I call buildPath and pass an empty string where the old call relied on a default for the last argument. I need to check that an empty string gives the same path the default used to.

The edge cases have to come through unchanged. An empty filePath in onConfigUpdated skips only the version save; the trace update, the listener calls and onResult still run. Traces created in onConfigUpdated, onConfigLoading and the lazy lookup keep the preload flag false. Traces created in onConfigVersionChecking and in both bulk loaders take the flag from preloadedIds. A hardcoded entry gets the hardcoded flag but no path and no state change. A cached entry always gets its path rebuilt from dirConfig, id, version and type, and is then moved to state 1. A null throwable on failure is still replaced with an IllegalStateException reading "download failed, current step is " followed by the progress.

Other work follows from this. DataSourceManager has to really expose onResult taking a ConfigInfo and onDataLoadFailure, and DirConfig has to expose saveConfigVersion. Anything that constructs this tracker now has to pass the new Logger type. Any ConfigListener implementations elsewhere need their onCacheConfigLoaded and onHardCodedConfigLoaded signatures changed to List<ConfigInfo>.

Tests should check the following. onConfigUpdated with an empty path never saves a version but still notifies every listener, and after that calls onResult with a ConfigInfo carrying the same id, type and version. A non-positive version is still recorded as -8 on the trace. Traces first created by version checking or by either bulk loader take the preload flag from preloadedIds, and traces created elsewhere do not. After a cache load, the trace's config path equals what buildPath returns for the same inputs. A null throwable arrives at onDataLoadFailure as the expected IllegalStateException message.